MagazinesSubscriptionsList still imports Edition from the newsstand edition package and refers to the application summary through the nested DotsShared proto class. Those types have moved to the shared modules model package and the flattened proto class. This file needs to follow them so it keeps compiling alongside its neighbours.

MagazinesSubscriptionsList overrides makeEdition, taking a DotsShared.ApplicationSummary and returning Edition.magazineEdition(appSummary.appId), with Edition imported from the newsstand edition package. The surrounding code is moving Edition into com.google.apps.dots.android.modules.model. It is also replacing the nested DotsShared.X references with flattened DotsShared$X classes, for example in MagazineTileFilter and the onboarding quiz pages. If this file is left as it is, it will probably not compile against the relocated types, or it will hand back a different Edition type than SubscriptionsList expects.

The fix is to change the two imports, keeping the non-nano com.google.apps.dots.proto package that this file and MagazineTileFilter already use. The override's parameter type becomes DotsShared$ApplicationSummary. I still need to check that SubscriptionsList.makeEdition declares the same parameter type, or the @Override fails. The behaviour stays the same: the magazine edition is still built from appId. A test only needs to confirm that makeEdition still returns a magazine edition for a given appId.